When a user searches their library and taps a song row, the song plays, but the search text is not kept in recent searches. Tapping an album or artist row from the same search does keep it. Song taps should add the search to recents the same way, so the recents list reflects what the user actually searched and opened.

Right now SongAdapter's click handler calls onPlaySong with the key "TYPE_SONG_SEARCH" when type is null, which is the library search case. Otherwise it uses "TYPE_ALL_SONG" + type. In both cases it passes -1 as the showLoading argument. The search's album and artist rows pass source id 1, and the receiving side probably reads 1 as the cue to save the current search text to recents. Library song rows send -1, so they never trigger that save. That would explain why only song taps lose the query.

The smallest fix that matches the other rows is to pass 1 when type is null and keep -1 for typed online lists. Those lists aren't searches and shouldn't write recents or change their loading behaviour. I'm reusing the existing meaning of 1 rather than adding a separate recents callback. I'll also update the class comment to say so. A test should type a query, tap a library song, and check both that it plays and that RecentManager now holds the query. A tap from a genre or online list should leave recents unchanged.